The four per-tab owned-item lists in the shop (tabs 0 to 3, each an array of {item id, level} pairs) carry names that say nothing about what they hold. One is called a spawn table and the others look like maps. The related equipped-item fields have the same problem. This makes the buy, sell and upgrade code hard to follow and easy to get wrong. I want each list, and the fields that go with it, named for the equipment category it holds, everywhere it is used. Shop behaviour and the save format must not change.

Right now ShopScreen picks the list for the current tab with the same four-way switch in several places: drawing, the second draw pass, and key handling. Tab 0 uses GameData.spawnTable, and tabs 1 to 3 use mapA, mapB and mapC. The buy branch checks the money slot GameData.tileMap[0][1] against the price row in propertyFile.props. It then appends a pair with id 8, 16, 24 or 32 plus the list position at level 0. Selling refuses ids 4, 5, 6 and 7 with "无法售出". Otherwise it credits a quarter of the buy price from row id-8 and removes the pair by id and level. Upgrading costs 1000 times (level+1), and once the level is above 9 the message is "级别已满".

None of this logic is wrong. The problem is only the names. spawnTable suggests enemy spawning and mapA to mapC suggest level data, yet they are the glove, blade, spear and armor inventories. The id ranges make that clear: below 16, 16–23, 24–31, and 32 and up. Anyone reading the sell path has to work that out again each time. The same goes for SkillMenu.applyLevelUp, which puts the equipped item back into the right list by its code range. That function uses tileSize and cursorX for what are really the equipped weapon id and level. SkillMenu also uses cellSize and cursorY for the armor id and level, and currentLevel for the weapon kind.

I'm renaming the fields rather than restructuring. The repeated switch points toward a single array of lists indexed by tab. That would change how every caller reaches the data, and it would change how SaveData reads and writes the tables. I want a change with identical behaviour that I can check by compiling, so the names go to gloves, blades, spears and armors. The equipped fields become weaponId, weaponLevel, armorId, armorLevel and weaponKind. The new-game defaults become startGloves through startArmors and startInventory. The existing comments about tab prices and id offsets stay as they are, because they still describe the code correctly.

The save layout is the edge case that matters most. GameScreen loads the tables by position, ai9[4] through ai9[7], and the sizes record by ai12[0] through ai12[5]. SaveData writes the four list lengths and then the tileMap length in a fixed order. The renamed fields have to sit in exactly the same slots, or old saves will load the wrong inventories. The SaveData comment naming slots 6 to 10 needs the new names, with the order kept. The new-game path assigns the starting lists by reference and copies only the inventory. I'll keep that as it is and not fix it as part of this change.

Besides ShopScreen, the renames reach GameData's declarations, SkillMenu (applyLevelUp, the name and level labels, and its own tab switch), GameScreen's load and new-game code, and SaveData's write and read loops. There are probably other readers of these fields as well. The compiler will flag any I miss, since the old names will no longer exist. I'll also search comments for the old names so that stale descriptions don't survive the rename.

A test should pin down the behaviour on each tab. Buying appends the expected id at level 0 and deducts the price. Selling an id of 8 or more credits the price divided by 4. Selling ids 4 to 7 is refused. Upgrading stops once the level passes 9. A save-then-load round trip should return each list to the same category with its contents and the equipped id and level values unchanged. A save written before the rename should still load correctly.